The login screen's view model logs its failures through a logger with an unclear name (`a.a.d(...)` from `lw.a`). Nobody reading it can tell what it is or how severe the log is. The failures are config loading, the fetches after login, and refreshing configs after a server switch. The same pattern shows up across the app. These failures should go through the project's usual logging library at error level, so they read clearly and are reported the same way everywhere. What the screen does and returns must not change.

`LoginViewModel` swallows several failures on purpose. `loadServerConfigs` wraps `configRepository.getConfigs()` in `runCatching` and falls back to an empty list. `login` calls `fetchCommunityAvailableUseCase.fetch()` and `fetchAcademyUserProfileUseCase()` on both branches. Those return a result rather than throwing, so a failed fetch never fails the login. `setNewBaseConfig` ignores a failed `refreshConfigs()`. All of these report through `a.a.d(it)`. It is unclear what that object is or what level `d` stands for, so a reader can't tell whether these are errors or debug noise.

I'll import `timber.log.Timber` and make each of those `onFailure` blocks call `Timber.e(it)`. These are real failures that are deliberately tolerated, so error level is the right choice. `Timber.d` fits plain informational messages better, and the predictor's startup message, which has no throwable, uses it. Only the logging call changes here. `getOrDefault(listOf())`, the `try`/`catch` around `LoginUnauthorizedException` that leads to `signUp`, and the `LoginUiResult.Error` path stay exactly as they are. Other classes use the same odd alias, sometimes as `a_2` and sometimes with `.c` for string messages. They get the same treatment so the whole app logs one way. Any remaining references to `lw.a` probably still need a search.

Tests should check that behavior stays the same. When the repository throws, `loadServerConfigs` still returns an empty list. Login still posts `LoginUiResult.Success` when either fetch returns a failure. `setNewBaseConfig` still saves the key and doesn't throw when refresh fails. If a test installs a recording Timber tree, it can also confirm that each failure is logged once at error level with the original throwable.